In the user screens, the API callback classes and their handler methods are named "Success" or "Failure". They actually handle whatever result comes back, success or error, for one particular request. Rename them after the request they serve, so a reader can tell which callback goes with which call.

In this activity, loadAuthInfo passes RealNameAuthFailureListener to ApiClient.getMyDetail, and the submit path passes RealNameAuthSuccessListener when posting to "user/idcard_verify". The handlers handleFailure and handleSuccess both check result.code. On a non-zero code they show result.message, and otherwise they go on. So "Failure" really means "loaded details" and "Success" means "submit answer". The names mislead. I'll rename them to handleLoad and handleSubmit and route them through RealNameAuthLoadListener and RealNameAuthSubmitListener. The handler bodies stay exactly as they are.

I'm keeping the small listener class plus static handler shape rather than folding everything into inline lambdas. That keeps this a pure rename that follows the existing pattern. The same mislabeling shows up in LoginActivity (verify-code vs. login, plus the env-choice dialog) and in AddCardActivity, where the new listener still carries the telephone. Those get matching renames. The old listener classes need deleting, and any other references probably need a search. There is no behaviour change, so a compile check and a quick check that each request still reaches its handler is enough.